The battery details screen no longer fits with the rest of the battery flow. The scan screen reports its function and screen name through the shared check-change listener contract. The details screen still uses the older property-style contract. Its LiveData observer code also runs outside the class and cannot reach the binding, the battery monitor, the view model, the chart update routines or the chart window state, because these are private. The details screen should report FUNC.BATTERY and "battery scan" through the same contract as the scan screen. It should also let that observer code drive the charts.

Right now SecurityBatteryDetailsActivity extends BaseFileActivity and implements ClassNamer. It overrides two properties: localizedFunc returns FUNC.BATTERY and screenName returns "battery scan". SecurityBatteryScanActivity, next door, implements CheckChangeListener instead, with funcType and screenName as properties. I'm moving the details screen onto that same interface and keeping the same values. Analytics and the function lookup should then see both battery screens through one contract. I considered an adapter that keeps ClassNamer, but the scan screen already shows the pattern, and a second contract for the same two facts is just drift.

The second need is access. The observer blocks that feed the charts live outside the class body and name things differently from the activity. They refer to an activityBinding, a holder reached through getHolder(), a "set" call for current readings, a static-style call for temperature readings, and two integer codes for the selected chart window. The activity keeps viewModel, holder, updateTemperature, updateElectric and lastStatus private, so none of that compiles. I'm relaxing these to internal rather than public, which keeps them inside the module. The new entry points are thin forwarders, so no chart logic is duplicated. set(data) calls updateElectric, and the companion's showBatteryData(activity, data) calls activity.updateTemperature and is marked @JvmStatic for callers that expect a static method. activityBinding simply returns the lazily inflated binding, and that binding now has its own inflate(LayoutInflater) for the activity to use.

The chart window state gets two fields, batteryStateCode and order2, both starting at 0. By their doc comments, 0 means the last minute, 1 the last hour and 2 the last day. The companion also gains DEFAULT_VALUE2 and ZERO_INDEX2, both 0. What they stand for is unclear from their names, and I need to check the observer code to confirm which one each caller expects. getHolder() sits next to an internal property named holder. I believe the internal property's JVM accessor carries a module-mangled name, so it probably won't clash with the explicit function. I still need to confirm this with a build.

Some behaviour has to carry over exactly. Going through set still gives updateElectric's behaviour: an empty series clears the electric chart and both texts fall back to the "unknown" string, while the temperature chart does not clear on an empty series. Temperature readings stay in Celsius and are converted to Fahrenheit only when isCelsius is false, whichever entry point runs. onDestroy is untouched: it nulls batteryObserver.listener and unregisters the receiver, so exposing the activity through the static helper leaves no registration behind after destruction. Any new caller should also avoid holding the activity past that point.

Beyond this file, the scan activity switches its overrides to getFunc() and getScreenName() functions and exposes its own members for its helpers. The binding class gains inflate and the named accessors the details screen reads, such as titleText and bannerLayout. I still need to check that nothing else still refers to this class as a ClassNamer, or reads localizedFunc or screenName as properties on it.

A test should pin down that getFunc() returns FUNC.BATTERY and getScreenName() returns "battery scan". It should check that showBatteryData updates the temperature texts and chart the same way updateTemperature does, in both units. It should check that set with an empty series leaves both electric texts at "unknown", and that batteryStateCode and order2 start at 0. A lifecycle test should confirm that destroying the activity still unregisters the battery receiver and clears the listener.